The info-window test in MapFragmentTest builds its own tap: it dispatches down and up motion events by hand and then idles the looper so the tap counts as a single tap. MarkerTest does the same thing in its own copy. The tests should share one way of tapping a hosted map view, so the timing and event details live in a single place and stay in agreement.

Right now the test that checks an info window opens takes the marker's screen point from the projection. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 10 pixels above that point, both with the same down time. It dispatches them to the MapView, recycles them, and idles the main looper for 400 ms. MarkerTest has almost the same private touch and tap helpers. The HostedMap test helper already gathers the shared setup for a hosted map, so it is the natural home for a package-level touch(view, action, point, downTime) and tap(view, point). The other choice, keeping private helpers in each test, is what led to the copies in the first place.

In MapFragmentTest the offset moves into the argument, so the call becomes HostedMap.tap(view, new Point(point.x, point.y - 10)). The event sequence and the 400 ms idle stay exactly as they are. Once the inline loop is gone, the SystemClock, MotionEvent and TimeUnit imports here are unused and can go. ShadowLooper is still imported, and I'd probably check whether anything else in the file uses it. MarkerTest's helpers should delegate to the shared ones, and its markers() lookup should go through HostedMap.objects. The existing assertions still pin down the behaviour: the info window is shown, and the internal view has one child.